The "download this game before joining the room" prompt is its own dialog that inflates the download layout and wires the close and confirm buttons itself. This duplicates the existing download dialog. The two can drift apart in look and behavior. The room prompt should reuse the shared download dialog's presentation and dismissal. It should keep telling its caller whether the user chose to download or to cancel.

Today NewDownloadDialog extends the plain Dialog and applies R.style.alert_dialog. In onCreate it sets R.layout.down_load_dialog as its content. It then attaches click handlers to close_bt and sure_bt, and each handler calls onCancel or onDownload on the OnDownloadListener and then dismisses. There is already a DownloadDialog with a DownloadDialogListener that has closeDialog() and content() callbacks. That dialog probably inflates the same layout and dismisses itself, so this class repeats it. I'll make NewDownloadDialog extend DownloadDialog. It will keep its public OnDownloadListener interface and its (Activity, listener) constructor, so callers don't change. The constructor calls super(activity) and passes setListener an adapter that maps closeDialog to onCancel and content to onDownload. The explicit dismiss calls go away, since the class doc will say DownloadDialog's buttons notify the listener and then close.

I still need to confirm a few things in DownloadDialog. Does it dismiss after invoking the callbacks? Does it use the same style and layout? Does setListener work when called from the constructor, before onCreate? The listener parameter has to be final for the anonymous class. A test should check that tapping close calls onCancel once and tapping sure calls onDownload once, and that the dialog is dismissed in both cases.